The two abstract bidding hooks on BiddingAdLoader have names that do not say what they do. `reportBiddingResult` is only ever the win path, and `applyBidPrice` is really the loss path, where the winner's source and price are passed on. Anyone implementing a new ad adapter has to read the base class to learn which hook fires when. The hooks should be renamed to clearly say win versus loss, with no change in behaviour.

Right now `biddingECPMWin` calls `reportBiddingResult()` when the loader is in client-side bidding mode (`isBiddingMode() && !isBiddingModeS2s()`). `biddingECPMLoss` calls `applyBidPrice(adSource, biddingPrice)` under the same condition. The subclasses confirm the meaning. The win hook calls `sendWinNotification(biddingPrice)` on the SDK object, and the loss hook logs the winner source and price. "Report result" hides which result it is. "Apply bid price" sounds like we set our own price, when it actually tells the SDK we lost. I am renaming them to `notifyBiddingWin` and `notifyBiddingLoss`, which pair with the existing `biddingECPMWin`/`biddingECPMLoss`. Signatures, parameters, and the call sites' conditions all stay as they are.

Because both methods are abstract, every subclass has to be renamed in the same step or it stops compiling. That means the banner, reward video, express, GDT interstitial, native, full-screen, splash and native worker adapters. The `@Override` annotations will flag any I miss, and I still need to check for callers outside the base class. No behaviour changes, so a test only needs to confirm that a win calls the win hook and a loss calls the loss hook, both with the expected arguments, and that neither fires in S2S mode.